Three problems show up in the service storage after a vehicle status reset or a timeout. After the core vehicle status is dropped, applying operation locks or finishing an engine on/off operation can crash on a missing status object. Once an entry is in Timeout, later intermediate updates such as Running still get through, because the timeout check is made after the new values are copied in. A timeout that follows a stored status loses its Timeout status and message. All three should behave consistently.

Right now resetVehicleStatus sets coreVehicleStatus to null, and its own comment admits that onEvent and updateVehicleStatus recreate the object while applyLocks and unlockValues do not. The lock path dereferences coreVehicleStatus in the switch on the parameter key. The unlock path calls unlockValue for ENGINE_ON and ENGINE_OFF. Either one fails after a reset. I'll make both recreate an empty CoreVehicleStatus on demand, the same way the other two paths already do, and correct the comment to list all four. I prefer this to banning null in resetVehicleStatus, because the reset is probably meant to let later events rebuild the status from scratch. In applyLocks the null check goes after the early return for engine operations, since that path never touches the object.

In the status update path, currentStatus.copyFrom(status) runs before the check "Timeout".equals(currentStatus.getStatus()). At that point the check reads the incoming status, not the stored one. So an entry in Timeout that receives Running fails the check and posts normally, and the hold-back never happens. I'll capture the status before the copy and test that value. The in-place copy stays first, so observers holding the object still see the new values.

In the timeout handler, copyFrom(previousStatus) overwrites every field of the timeout value, including status and message. What gets posted is then just the old status again. After the copy I'll set the status and the message back to "Timeout", so request id and parameters still follow the current entry.

Tests should cover four cases: applyLocks and unlockValues right after resetVehicleStatus, with no exception and a fresh object; a Timeout entry receiving Running and posting nothing; a Timeout entry receiving Failed and posting it; and a timeout over a stored status posting Timeout with the stored request id.